The location code in the bottom-menu home activity is hard to read and easy to break. It compares against bare numbers such as a priority of 100 and a Play Services result of 0, and relies only on comments to explain them. It casts the activity to Google API callback interfaces it already implements, and it stores delayed tasks in one-use local variables. I want this tidied so that each value says what it means through the library's own names. Behaviour must stay exactly as it is today. That matters because the same cleanup is happening across the location code, and the home activity should read the same way.

Right now `requestLocationUpdates` sets the request priority to the literal 100, with a comment saying it means high accuracy. The Play Services check compares the result of `isGooglePlayServicesAvailable` to 0, also explained only by a comment. The builder receives `this` cast to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. Those casts are probably redundant because the activity implements both interfaces. I still need to check the class declaration before dropping them, since without the interfaces the bare `this` won't compile. In the two delayed branches, a `ReplaceFragmentTask` or a `LocationFragmentPoller` is assigned to a local `Runnable` and then posted with a 1500 ms delay. The local adds nothing.

My plan is to use `LocationRequest.PRIORITY_HIGH_ACCURACY` and `ConnectionResult.SUCCESS` in place of the literals and pass the task objects straight to `postDelayed`. I'm choosing the library constants over private constants of my own because the other location classes are getting the same treatment. `HotelListFragment` is moving to `Manifest.permission` names, `LocationRequest.PRIORITY_HIGH_ACCURACY` and `Request.Method.POST`. `BottomMenuLocationCallback` is switching to `LocationSettingsStatusCodes.SUCCESS` and `RESOLUTION_REQUIRED`. `ConnectionResult` needs to be imported here if it isn't already. The old "100 =" and "0 =" comments are now redundant, but leaving them costs nothing.

Nothing here should change behaviour. The constants should map to the same values the literals had, and inlining the runnables posts the same objects with the same delay. The branch where both flags are true still schedules both tasks. The error dialog request code 1000 stays the same. Since this is a pure refactor, the best check is that the build passes. After that, a smoke test should confirm that the GPS-disabled and wait-for-fix paths still swap fragments after the delay, and that a missing Play Services install still brings up the resolvable-error dialog.